In the upload response handling of UploadUtil, the local holding the extracted "Data" payload is called s1, which sits right beside the response body s and tells a reader nothing. Give it a descriptive name so the parsing path is easier to follow. Behavior must not change.

Inside the upload callback, each response increments currentRequet. The code then parses the body s into a JSONObject and, only when "State" is 1, pulls "Data" into a local named s1. A null or malformed body throws, the exception is caught and printed, and s1 stays null. If e is null and s1 is non-empty, it is logged under "ImageResult", deserialized with gson into an ImageResult, and added to resultString when non-null. The only problem is the name. s1 next to s invites misreading, and it hides that the value is the JSON text of the Data field.

I'll rename it to dataJson everywhere it is used: the declaration, the assignment, the emptiness check, the log call and the gson call. I'll also update the comment that mentions s1 so it doesn't go stale. I won't rename s or currentRequet here, to keep the change narrow. Since it's a local rename, nothing else needs to change. Any existing test on successful and failed upload parsing should pass unchanged.